The map-search plugin's Java code does not compile against the networking helper, so the build fails. Every place that reaches the network (keyword search in both its China and non-China branches, geocode, reverse geocode, and route requests) calls the helper as if it had static methods. The helper is a singleton whose methods are only reachable through its instance. The code needs to reach the helper correctly so the plugin builds again. The behaviour Dart sees must not change: same endpoints, same body keys, same success and error callbacks.

Each network-facing method in this plugin builds a URL and a small body map, then calls the helper with two lambdas. One turns the response string into a result for Flutter, the other reports the error. The China branch of the keyword search and reverse geocode use `request`, sending the keyword under "world" or the coordinates under "latitude" and "longitude". The suggestion branch, geocode and routing use `requestMapApi`, with "query", "address" or the assembled route body. Every call is written as `NetworkRequest.request(...)` or `NetworkRequest.requestMapApi(...)`, which only works if those are static methods.

The body maps are built with `MapsKt.mapOf` and `TuplesKt.to`, so this Java code already relies on Kotlin's standard library. The helper is probably a Kotlin `object`. Its functions are then instance members of the singleton, reached through its `INSTANCE` field, unless they are annotated `@JvmStatic`, and evidently they are not. That would explain why static-style calls fail. The same problem probably exists wherever Java calls other singletons this way. `RouteAnimator.getRouteList()`, `AppCache.getBoolean(...)`, `AppCache.getModelListJson()`, `AppCache.isVip()` and `ImagePicker.selectPhotos(...)` in other classes look like the same case and need the same treatment.

One option is to put `@JvmStatic` on the helper's functions and leave the callers alone. That touches the Kotlin side and adds static bridge methods to every singleton involved. Since the other call sites are moving to the instance form anyway, I would rather fix the callers consistently and leave the singletons as they are. In each method I take `NetworkRequest.INSTANCE` into a local and call `request` or `requestMapApi` on it. In `requestRoute` I do this just before the call, after the body and URL are ready. Inlining `NetworkRequest.INSTANCE.request(...)` would work equally well. The local mainly keeps the long call lines from growing.

Nothing else should move. The URLs, the body keys, the choice of `request` versus `requestMapApi` per branch, and the lambdas all stay as they are. That includes `reverseGeocode` capturing `lat` and `lng` so the parsed result can echo them. The early `return` in both branches of the search is also kept. The change is about call dispatch, not about when or what is sent. I still need to check the helper's declaration to confirm that its function signatures accept these Java lambdas as they already do. If they are Kotlin function types, the lambdas must return something compatible, and that is worth a look while I am there.

The first check is simply that the project compiles with all converted call sites, including the other singleton callers. Beyond that, a test with a fake or intercepted helper should pin down several things. Keyword search in the China case hits the POI endpoint with "world", and the other case hits the suggestion endpoint with "query". Geocode sends "address". Reverse geocode sends both coordinates and returns them in its result. Walking and driving route requests go to their respective URLs. Each error path ends up in its matching error handler.